When the server's best-score reply lists fewer than five entries, the places it doesn't reach are left with null names. Opening the best-scores screen should show those places with no name, and painting the screen should not break on them.

In httpGetRecords, once the reply passes the length check, every entry of best_names is set to null before the score/name tokens are parsed. The scores keep their old values. A short reply such as two entries therefore leaves places three to five holding null names next to stale scores. Code that paints the best-scores screen probably treats each name as a string, so a null there is a likely source of trouble. I'd rather fix the data than add null guards at every place the names are read.

I'll clear the names to empty strings instead of null. That keeps the "unreached place shows no name" intent and keeps the scores untouched. A test should feed a two-entry reply, open MI_BEST, wait for SCR__BEST, assert that best_names is AB, CD and three empty strings, then paint the main frame and dismiss the screen.